When invokeAndWait times out, it throws InterruptedException to the caller, but the submitted task keeps running or waiting in the executor. That task then holds up the media queue for later work. Once the caller has given up, the timed-out task should stop occupying the queue.

Right now invokeAndWait sets the callback, submits the task to EXECUTOR_SERVICE and stores the Future in the shared field future. It then waits with future.get(timeToWait, MILLISECONDS) when timeToWait is non-negative. On TimeoutException it logs at SEVERE and rethrows as InterruptedException, but nothing cancels the task. If the executor is single-threaded, which is probable for a queue, a hung task blocks everything behind it. I want to cancel with interruption in that catch block.

I shouldn't call cancel on the field future. It is shared state that another invocation could overwrite before the catch runs, and then I might cancel someone else's task. So I keep the Future in a local, submitted, and cancel that one. A TimeoutException can only come from the get call, so submitted is non-null by then. A test should show that a task which blocks past timeToWait gets cancelled and interrupted, and that the next queued task still runs.